If geofencing is started twice before the phone gets its first location fix, one fused location update request is never stopped. Each start asks for a single fix, but only the newest request ends when the fix arrives, and the earlier one keeps running. The app then keeps receiving location updates for nothing, which costs battery. Every request should stop once it has received its fix.

In GeofencingApiHelper, createLocationCallback stores a new LocationCallback in the locationCallback field each time geofencing is set up. On its first result the callback re-registers the fences and then calls removeLocationUpdates with the field. After a second start, the field names the newer callback, so the older one removes the newer one's request and its own stays open. I want each callback to remove itself by passing this. I could instead remove the previous request before creating a new one, but each fence setting is meant to ask for one fix of its own, so self-removal is the smaller and more direct fix. I also update the doc comment so that it no longer promises to stop all further updates.

The test should start geofencing twice and move the phone into the Depot's fence. It then checks that one event is sent and that no open update request is a GeofencingApiHelper callback, matched by the class-name prefix. That needs a public list of open requests from the PlayServicesLocation fake. In the fake, addGeofences' initial trigger currently posts moved(last). I split the fence-crossing part out of moved and have the trigger post only that. Probably moved also delivers the last location to update requests, which would look like a new fix and could hide the leak. I then fix the class comment's wording to match.